This photo-view screen no longer builds. The shared image-grid adapter's callback contract has been reworked to report only the tapped position, and the shared constants were renamed. The screen still uses the old five-argument click callback and the old share-count constant name. It needs to compile against the current shared code, with the image grid and the periodic share prompt working exactly as they do now.

Today the screen builds its `ConverterAdapter` with an anonymous `ConverterAdapter.ClickListener` whose `val_UseAttechedActivity` takes a position, a name, a list, a type and a "from" string. The body is empty, because the grid only displays `urls` and taps are ignored. The adapter now takes a single-method callback that receives just the position. I'll pass an object that implements that callback with an empty body, so taps are still ignored. Other call sites, such as the compressor screen, are moving from a trailing lambda to an explicit object. That suggests the new interface probably doesn't accept SAM lambda conversion, so I'll use an object expression here too rather than a lambda.

The share-prompt block compares `count` against `Constants.MCount_Share-1` twice: once to decide whether to show the dialog, and once to decide whether to reset the stored "count" to 0 or increment it. The constant's name has changed in the shared constants. Both comparisons must switch to the new name together, so the show-and-reset pairing stays aligned and the prompt still fires on every MCount_Share-th call. The arithmetic and the dialog guard stay as they are. To check it, I'd confirm the grid renders, that tapping an item does nothing, and that across repeated launches the stored count cycles and resets on the same call that shows the dialog.